On the home screen, the image slider always scrolls on its own, even when the layout configuration says it should not. The field that is meant to switch automatic scrolling on or off is ignored, and the code that fills the slider once its images load no longer lines up with the home activity's fields. The slider should scroll only when the layout setting asks for it, at the configured interval in seconds, with the page indicator following the same pager.

When the home images finish loading, HomeImagesLoadedRunnable does four things. It puts a HomePagerAdapter on the activity's viewPager. It colours the CirclePageIndicator from `pref_bc02` read through `preferences`, and binds it to viewPager. Then it starts a Timer only if `autoScroll` is set, with `scrollInterval * 1000` as delay and period. In HomeActivity the switch is really `sectionsEnabled`, read from layout field 1, and it ends up true in every branch. So auto-scroll can never be turned off. The fields this runnable reads probably no longer match what the activity declares. I plan to point the runnable at the activity's real members: `pager`, `prefs4`, `sectionsEnabled` and `pageSize`, and use a DrawablePagerAdapter over `drawables`. In the activity, the "other value" branch has to set `sectionsEnabled` to false, so that only an empty field or "S" enables scrolling. Adding a separate auto-scroll flag would just duplicate the parsed value, so I reuse it.

Some edge cases. The timer task runs on the Timer's own thread, not the UI thread, so HomeSlideTimerTask still needs a look to confirm it posts the page change to the UI. `pageSize` is treated as seconds. A `pageSize` of zero would give Timer a zero period, which it rejects, so that value needs checking. The indicator setup sits in a try with an empty catch, so a bad colour fails silently. Tests should check three things. With field 1 set to "N", no timer is scheduled. With it empty or "S", the timer uses a delay and period of `pageSize * 1000`. And the indicator is bound to the same pager that holds the adapter.